The app has chat screens and a chat list backed by Hyphenate, but nothing signs the chat client in as the app's current user. The helper also cannot tell which incoming messages should stay silent. Both kinds need handling: messages the sender marked as not to be notified, and messages from non-user (system) accounts.

Today the helper only maps between aiai numbers and Hyphenate ids. There is getHxUserId, and the reverse strip of HX_USER_PREFIX. The new chat screen and the chat list both need the Hyphenate client signed in as the logged-in user before they can read conversations, so I add a login(aiaiNum). It maps the number to a Hyphenate id and calls EMClient login with an empty password. It only does this when that id differs from getCurrentUser(), so opening several chat screens does not log in again and again. A null id from getHxUserId is skipped. Whether an empty password is accepted by the server setup probably still needs a look.

For notifications I keep the checks next to the id prefix logic, because "system" is defined by that prefix. isMutedMessage reads Hyphenate's em_ignore_notification boolean, defaulting to false. isSystemMessage treats a non-null sender without HX_USER_PREFIX as a system account, and a null sender counts as not system. Tests should cover: login being skipped when already signed in as that id, a missing attribute, and senders with the prefix, without it, and null.